The contact screen reads its coordinates from the server as strings and parses them as numbers. A missing or non-numeric coordinate throws an exception that nothing here catches. Such a response should be logged and skipped like malformed JSON, without crashing or placing the map.

In the response handler, `contactLatitude` and `contactLongitude` come from `Double.parseDouble` on `optString`. `optString` returns "" for a missing key, and `Double.parseDouble("")` throws `NumberFormatException`, as does any non-numeric text. That exception is unchecked and the handler catches only `JSONException`, so it leaves the method. Whether it then crashes the app or is swallowed further up depends on the caller, which still needs a look. Either way the failure is not handled here.

The parse already happens before any field or the map is set. So I catch `NumberFormatException` in the same multi-catch as `JSONException`, and a bad coordinate ends the handling just as a bad body does. I prefer this to switching to `optDouble`: that would quietly return NaN and still lead to placing the map. I also prefer it to per-field empty checks, which would not cover garbage text. I will update the comment to say this. Tests should cover a missing coordinate key, a non-numeric value and valid numbers. For the first two, nothing is set and the map is not requested. For valid numbers, behaviour is unchanged.